On a store's detail page, the map button opens the store's map link in an outside app. It should instead open the app's own floor plan for that store, showing its name and place, so users find the shop without leaving the app.

Today `bindStore` in StoreDetailFragment subscribes `binding.fab.clicks()` and calls `openUrl(store.address?.mapLink)`, which hands the user off to another app. I want the fab to navigate to the floor plan destination through a `StoreDetailFragmentDirections.actionToFloorPlan` action. It takes the store's localized name, the place text already composed in `binding.headerText`, and the map link, defaulting to empty when there is none. Reusing the header text keeps the place string identical to what the page displays. `bindStore` can run more than once, so a `clicks().subscribe` there could pile up subscriptions and navigate twice. I use `setOnClickListener`, where each bind replaces the last listener. The nav graph still needs the action and its arguments, and the KDoc should say "floor plan".

In StoreDetailJobsTest, after the existing checks, I click the fab and assert that the current back stack entry's `location` argument equals "1/F Shop 1/F 3". That pins down that navigation happened and that the place passed through unchanged.